Chat lines and canned-button parameters that contain a "#" or "^" of their own are parsed incorrectly. A message such as "we are #1 ^_^", or a button text like "We are #1!", should come through whole. The sound index after it should still be read.

Stored chat lines and button parameters are fields joined by the three-character separator "^#^": line number, nick, text and sound index. Text that contains a lone "#" or "^" probably gets split in the wrong places. That points to the parsing treating the separator's characters one at a time rather than as a whole string, the way a character-set tokenizer would, though I still need to confirm that in parseLineNumber and the button reader. The fix is to split only on the full "^#^". Escaping or banning the characters would change what users can type and what is already in the logs.

One edge case needs care: text that ends in "^", as in "^_^^#^2". The leftmost full match of "^#^" begins at the caret just before the "#", so the text keeps its trailing "^_^". I'll pin this down with tests. The line "9^#^bob^#^we are #1 ^_^^#^2" must give line 9, currentLine "we are #1 ^_^" and currentSound 2. A button2 parameter "Cheer^#^We are #1!^#^blank.au" must give the label "Cheer" and the text "We are #1!", with buttonCount still 1 when button3 is missing.